Our Kotlin extension helpers have two inconsistencies. `toJson()` builds its own fresh Gson instance on every call instead of going through the project's shared Gson utility, so its output can differ from JSON produced elsewhere in the app. And the reified `Context.startActivity<T>` duplicates the intent-building and new-task-flag logic of `Class<T>.startActivity(context)`, so the two can drift apart. Make serialization and activity launching each go through one place, with no change in behavior for callers.

Right now `Any.toJson()` calls `Gson().toJson(this)`, which allocates a new default Gson on every call and ignores whatever configuration the project's `GsonUtil` carries. I'm routing it through `GsonUtil.toJson(this)` so the extension matches the rest of the code. That may change output slightly if `GsonUtil` has a non-default setup, for example null handling, date formats or type adapters. That's probably intended, but call sites that compare JSON strings still need a look. The import moves from Gson to `GsonUtil`.

The reified `Context.startActivity<T>` and `Class<T>.startActivity(context, block)` both build an `Intent`, apply `block`, add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and start it. I'll make the reified one just delegate to `T::class.java.startActivity(this, block)`, so the flag rule lives in one function. That function takes a lambda and is now called from an inline function, so I'm marking it `inline` too. This keeps the lambda from being allocated, and it's harmless since the function is small and isn't referenced reflectively. Callers compile unchanged because the signatures are the same.

A test should check two things. First, starting from an Application context adds `FLAG_ACTIVITY_NEW_TASK` and starting from an Activity does not. Second, extras put in `block` arrive in the launched intent for both forms. For `toJson()`, its output should equal `GsonUtil.toJson` for the same object.